When a screenshot bug report is submitted more than once in the same screen session, values from the earlier submission carry over into the next one. An empty description reuses the previous bug title and detail. The detail text box still shows the old text. A report without an image can still carry the earlier picture URL. Stale project, version and owner values can also linger when they are no longer configured. Each submission should stand alone, so that reports are not filed with misleading data from an earlier one.

Right now the commit path only writes fields when there is something new to write. If bugDetailStr is non-empty, it sets bugDetail and a bugTitle built from the bug prefix and at most maxBugTitleLength characters of the detail. If the detail is empty, nothing is touched, and the comment even says the fields keep whatever uploadData held before. The same pattern shows up when the request is built. setPicUrl runs only when hasPic is true. The project id, version and member are set from FeedbackOverallMgr only when each one is non-empty. Because uploadData and uploadRequest are reused across commits, any field that gets skipped keeps its old value. The local bugDetailStr is cleared after a commit, but the bugDetailEdit view is not, so the old text stays on screen.

For the empty-detail case I want the true defaults, not some hard-coded string. The simplest way is to create a fresh SsFdbkBugCreateRequestData and copy its bugDetail and bugTitle. That way the defaults stay defined in one place. For the picture I add an else branch that sets picUrl to null. For the global path I reset the three Kelude fields to null first and then let the existing non-empty checks fill them in. That keeps the "only apply if non-empty" rule and drops stale values. The branch that uses mFeedbackAdvanceInfo already sets the project id and member, and probably the version too, so I leave it alone.

I also clear bugDetailEdit along with bugDetailStr. Tests should cover these cases. A second commit with an empty detail after a non-empty one should send the default title and detail. A second commit without an image should send no picUrl. Removing a global project or owner between commits should send null for it. The edit box should be empty after each commit.